Several comments in StandardServices make claims that compare one service definition with every other one in the class. Examples are "the only service here limited to a single client type" and "the only service in this class open to PYTHON". These claims are hard to keep true as definitions are added or changed. Each comment should state only what applies to its own definition.

Three comments in StandardServices describe a definition by comparison with the rest of the file. The Javadoc on ServiceDefinition49 calls it the only service limited to a single client type. The constructor of ServiceDefinition69 has a comment saying it is the only definition that passes a non-null third argument to ServiceDefinitionImpl. The Javadoc on the PYTHON-gating override near the end calls that service the only one open to PYTHON. Any of these can quietly turn false when another definition is added, and I haven't checked that each is true today. The constructor comment is already doubtful: the super call passes "6.3", but whether other definitions also pass a non-null third argument still needs a look.

I'll reword the comments to describe local facts only. ServiceDefinition49 becomes "offered to JAVA clients only", and its note that the response is a Boolean rather than Void stays. The PYTHON note keeps its protocol-20 cutoff, the fact that PYTHON below 20 fails every check and gets null, and the reference to ServiceDefinition118. The ServiceDefinition69 comment goes away, since a local version of it would only repeat the super call. This touches comments only, so behaviour does not change and no test is needed.